The online onboarding tests only cover a customer who lives at the address on their ID card. Nothing checks the other path, where the residence is somewhere else and the customer picks province, regency, district and village from the region lists and then a postal code. We need a test for that path. It should confirm that the application moves on to the income step and that the residential data sent to the bank is marked as not the same as the ID card and carries the chosen district, village and postal code.

The list-picking helper also needs fixing. When several screens have been started in a row, it can grab the wrong one, so these flows should pick reliably.

Right now opensAnAccountOnlineThroughTheSteps is one long test. It opens onboarding, enters the contact, answers the OTP, finds the ID card by NIK, passes the liveness check with a selfie, and checks that the record's step is "BIODATA" before going on through biodata and the later steps. A second test that starts at the biodata screen needs all of that setup. I will move the setup into a static helper that returns the host once it is on BiodataFormFragment. The existing test calls the helper and fetches its record again with byPhone(PHONE). Its assertions stay as they are.

The helper pick(host, entry) waits until peekNextStartedActivityForResult() is non-null. It then takes that intent and treats its component as a SearchActivity. That only works if the queued start is the list screen. In the new flow I click postalCodeField five times in a row, once for each level of the region cascade, after an earlier regency pick and after the liveness screen was started. According to Robolectric's queue behaviour, the entry the helper peeks at may still be an earlier start and not the list that was just opened. The helper would then cast the wrong class or resolve the wrong list. The fix is to also wait until the peeked intent's component name contains ".search.Search". I prefer this to draining the queue by hand before each pick because it keeps every caller unchanged and states plainly what pick expects. The same condition probably exists in the payment helper that waits for InputPinActivity. It gets the matching guard, keyed on InputPinActivity's class name, because the new weekly standing-order transfer test goes through a date picker before the PIN and could hit the same problem.

The new test, residenceElsewhereIsPickedFromTheRegionLists, fills the birth place, picks "KABUPATEN SIKKA" through the regency field, and types the address, RT and RW. It then runs the postal code field through "NUSA TENGGARA TIMUR", "KABUPATEN SIKKA", "ALOK", "KOTA UNENG" and finally "86111", sets the mother's name and submits. Each postal code click has to open the next level's list. Because the guarded pick waits for a search screen each time, a click that opens nothing makes the test fail at that pick and does not let it read a stale intent. I still need to check that the fragment really opens the next level on each click and never reuses the previous list.

The test should pin down two outcomes. First, the flow reaches OnboardingIncomeFragment through step(), which reports any message shown instead. Second, the stored application's residential JSON contains "sameAsId":"N", "district":"ALOK", "subdistrict":"KOTA UNENG" and "postalCode":"86111". I pass the residential string as the assertion message so that a failure shows what was actually sent. I do not assert province or regency keys, because I am not sure of their exact names in the payload and the district, village and postal code are enough to prove the cascade was used.